When a user with a restored subscription opens the app, the loading screen sends them home but still requests a rewarded ad. Premium users should skip the ad request entirely. The tests should catch this, and leftover static app state should not carry between tests.

In `LoadingObserver`, the premium branch pops the loading fragment and navigates to `homeFragment`. Control then falls through to `AdManager.INSTANCE.loadRewardedAd` with a `LoadingResultHandler`, so a premium user still triggers an ad request after leaving the loading screen. Whatever that handler does on a result would also run against a fragment that is already gone. The fix is to make the ad load the else case of the premium check. Returning early would also work, but else is the smaller fix.

The premium-restore test in `LoadingPremiumTest` currently passes either way, because the stub ad loads fine. I'll set `MobileAds.setNoFill(true)` before `start()`, so any stray ad request takes the failure path of `LoadingResultHandler`. That path probably does something observable that breaks the test. The test should pin down that `App.isPremium` ends up true and the user lands on home.

`App.isPremium` and the no-fill flag are statics that outlive a test within its class. So `AppTestBase` needs a per-test `@Before` that resets both to false. Otherwise this test could leak no-fill into the others.